Blank and null string checks are split between two helper classes, StringUtil and StringUtils2. Call sites use them interchangeably, including the quote and reply span code in ReplyTextFormatter. The checks should go through a single utility class everywhere, so readers don't have to wonder whether the two differ and future fixes only need to be made in one place. Behaviour at each call site should stay the same.

ReplyTextFormatter already imports StringUtil, but its span loop calls StringUtils2.isNotBlank and StringUtils2.isNull. A name that is not blank gives a reply image span. Text that is not blank with a null name gives a plain quote span. A non-zero faceId gives an emoticon span. The same StringUtils2 calls appear in TopicFriendDBUtil, GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic, MemberAdapter and FaceToFaceCreateLogic. I want all of them to go through StringUtil, and then drop the StringUtils2 import here.

Redirecting only works if StringUtil.isNotBlank and StringUtil.isNull mean exactly what the StringUtils2 versions mean. That needs a look before I swap anything. The most likely trouble spots are whitespace-only strings and whether isNull also treats empty strings as null. The quote branch depends on both: text that is not blank with a name that counts as null. If the two isNull methods disagree on "", a reply with an empty name could move from quote to nothing, or the other way round.

The other files follow the same rule, so there is no middle ground to argue for. Once nothing imports StringUtils2, the class can probably be removed.

A test should cover the isNotBlank and isNull edge cases: null, empty, whitespace-only and normal strings. It should also check that ReplyTextFormatter still picks the same span for reply, quote and face entries.